The native-ad slots on the shared ads holder have names that say nothing about where they are used. Examples are homeAdA, prankAdB, adSlotC and adSlotD, and there are delegating aliases such as adSlotE and nativeAd that give one slot two names. The language screen, the onboarding pages, the favourite-idol screen and the splash loader each refer to the same slot differently. That makes it hard to tell which remote-config key fills which slot. Every slot should have a single name that describes its screen, and the language screen should use those names.

The language screen reads four slots from InterstitialAds. homeAdA holds the ad for native_language. prankAdB holds the one for native_language_click. adSlotC and adSlotD are preloaded for onboarding pages 1 and 4, but only while each is still null. On the first selection that finds prankAdB non-null, the screen switches from homeAdA to prankAdB, guarded by autoShowAd and fromSettings. Nothing in those names tells a reader that prankAdB is the language-click ad or that adSlotD belongs to page 4. The holder adds to the confusion with property delegates, such as adSlotE forwarding to adSlot and onboardingNativeAd forwarding to onboardingNativeAd1, so one slot ends up with two names.

I want one descriptive @JvmField per slot and no aliases. The new names are languageNativeAd, languageClickNativeAd, onboardingPage1NativeAd, onboardingPage4NativeAd and favouriteNativeAd. For the full-screen onboarding ads, I keep the names SplashActivity already uses, onboardingNativeAd and secondOnboardingNativeAd, plus their LiveData. The other choice would be to keep the old fields and add more delegating aliases, as the holder already does for some slots. That would make the duplication worse. Once the delegates are gone, every reader has to move to the canonical name.

In this file the behaviour stays the same. The null checks, the captured homeAd in adConfigHolder and the prankAd branch all keep their logic and only change the names they read. I also update the KDoc and inline comments that mention prankAdB. The local variable prankAd can stay for now. The other users have to change in step: AdCallback's mode mapping, SplashActivity's preload checks, AppUtils.hasCachedAd, AdsNativeFragment, NativeAdIntroFragment, IntroActivity, FavouriteIdolSelectionActivity and the catalogue test's cleanup. Any remaining users, such as VideoCallUserActivity's use of nativeAd, still need a look. A test should pin down that AdCallback modes 5 and 6 fill languageClickNativeAd, and that mode 2 fills favouriteNativeAd and fires onAdLoaded.